Picking a gallery picture as wallpaper from the settings row GALLERY does not work. The user picks and crops an image, returns to the home screen, and the wallpaper stays the same. The crop result is dropped without being used. The cropped picture should become the device wallpaper. The launcher should also record it as the user's own picture, so a later theme colour change does not replace it with a theme wallpaper. If the crop is cancelled or fails, nothing should change and the launcher should not crash.

In the home screen activity, `permissionLauncher` is registered through a call to `r(...)` with two wrapper objects, `c.b_2(1)` and `n0.b_2(...)`. Their meaning is unclear. The field's declared type is `androidx.activity.result.b_2<k_2>`, which says nothing about what it launches. The callback is `ResultHandler`, which implements `ResultListener`, but its only members are the context and the prefs it was built with. Nothing in it acts on a result. That explains the bug: the crop finishes, the callback fires, and no code turns the result into a wallpaper.

I want this registration to be readable and typed. I'll use `registerForActivityResult` with the cropper's `CropImageContract`. The field then becomes an `ActivityResultLauncher<CropImageContractOptions>`, so whatever launches the crop from the GALLERY row passes options the contract understands. That call site still needs a look to confirm it builds `CropImageContractOptions`. I could also keep the existing registration and patch the unclear listener interface. However, that would leave a result type nobody can name, and the standard `ActivityResultCallback<CropImageView.CropResult>` says exactly what arrives. I'll keep the field name `permissionLauncher` and the `stringResolver` field name so other code that touches them keeps compiling.

`onActivityResult` does the work. It returns early on a null result or when `isSuccessful()` is false, which covers a cancelled crop and a cropper error. It then asks the result for a bitmap with the context and returns again if that bitmap is null. Otherwise it hands the bitmap to `WallpaperManager.setBitmap` and writes -1 to `pref_key__wallpaper_number`. The pref write sits after `setBitmap` inside the same try. If `setBitmap` throws an IOException, the number is not marked as a custom picture, and the error is only logged. The -1 marker matters because whichever code reapplies theme wallpapers on a colour change has to skip that value. I should check that path honours -1 and doesn't index a wallpaper array with it.

This class also points at several types that now live under other names. `IconPackManager.CurrentPack` becomes `IconPackState` for `load`, `useExternalPack` and `packageName`. `StringResolver` becomes `ResourceProvider`. `IconView` becomes `BaseIconView`, and folder icons are refreshed via `setFolderItems` instead of `setFolderApps`. The page fragment base is now `BaseBoostFragment`, which the app-lock and keyboard-skin screens extend, and `LauncherDatabase` comes from `app.launcher.db`. The loops over `loadedItems` in `refreshIcons` and the typeface pass change their element type, and the one in `refreshIcons` also switches to `setFolderItems`. The back- and home-press chains still stop at the first fragment that returns true.

The pager calls `z(true, ...)` and `b(...)` read poorly. Since `applyPagerTransition` and `onCreate` both set the transformer, I'll use `setPageTransformer` in both places and `addOnPageChangeListener` in `onCreate`. The behaviour stays the same: the transformer from `applyPagerTransition` lasts only until `recreateDelayed` rebuilds the activity.

A test should pin down four cases. A successful crop calls `setBitmap` and stores -1. A cancelled or unsuccessful result touches neither the wallpaper nor the pref. A null bitmap also leaves both alone. When `setBitmap` throws IOException, nothing crashes and the previous wallpaper number survives. It is also worth checking that a theme colour change after a gallery pick leaves the picture in place.